PaymentUseCase declares its interact return type with an unclear RxJava type name, e_2, imported from rx, instead of rx.Observable. The rest of the API layer is being moved onto the real RxJava and Retrofit types, and this use case must keep compiling and matching the Api it calls.

PaymentUseCase extends ObservableUseCase and overrides interact. It passes the PaymentEntity unchanged to api.startPayment and returns the result as e_2<Response<List<PaymentResponse>>>. The Api interface now declares its calls as returning rx.Observable of Response, and ApiRepositoryImpl and ApiService move to Observable as well. So this override has to use that same type. Otherwise it no longer lines up with what api.startPayment returns, or with what ObservableUseCase probably expects interact to return. This class only needs the import changed to rx.Observable and the override's return type updated. The body and the unchanged-entity behaviour stay the same.

I am not adding a wrapper or adapter around the odd type. The surrounding code is switching to plain RxJava names throughout, so a direct rename is simplest. I still need to check that ObservableUseCase's abstract interact now declares Observable too. A test should build the use case with a stubbed Api and assert that interact returns exactly the Observable that startPayment gives back for the same entity.